The comments on the play-progress message handling in the landscape and portrait detail screens say auto-scroll follows the second entry of the event data and that at least two entries are required. The handler actually scrolls to the last entry. The comments should describe the real behaviour so nobody builds around a rule that doesn't exist.

In the landscape activity, the non-finished branch takes the event's data list and calls getRow with the pos of datas.get(datas.size() - 1), the last entry. It then loops over every entry and sets the selected state on firstEditAdapter's item at that pos. Only the loop reads index 1, and only when it exists, so a one-entry event works fine. The comment claims the scroll follows index 1 and requires two entries, and the Javadoc on onMessageEvent in the portrait activity makes the same claim. Someone reading either could wrongly pad events or add a guard.

I could instead make the code use index 1 to match the comments. I'm not doing that: it would break single-entry events, and the current last-entry behaviour is probably what the senders rely on. So I'm only rewording both comments to say the last entry sets the row, and keeping the note that each pos must be a valid adapter index. The code stays the same, so there is nothing new to test.